The shared discussion base class makes each subclass (discussions, alliance forum threads, alliance reports) implement accessors that only make sense for one of them. Reports, for example, have to fake a title, a sender name and an editable flag. Lists and comparators need one small, neutral set of accessors that every kind can fill in honestly.

Right now the base class declares abstract methods such as getId, getTitle, getLastEntryDate, getLastMessageDate, getTopic, isUnread, updateLastReadDate and setLastReadDate. Each subclass overrides whichever of these the base demands, even when they describe another kind of item. AllianceReport is the clearest case: it has no title, so getTitle returns the numeric id, and getSenderName is really just its display text. I want the base to expose only what the list and comparators read: an identifier, a display text, a date, a favourite flag and a date setter. Each subclass then maps these to its own fields. Discussion maps them to id, title and last entry date, and AllianceForumThread to id, topic and last message date. Their specific getters stay as plain public methods, so callers that use them keep working, but they lose @Override.

One subtlety is that in Discussion and AllianceForumThread the new setter writes the last-read date, while the new date getter returns the last entry or message date. Tests should pin that getDate returns the entry or message date and that the setter still updates the read date. isUnread is unchanged. Every base-typed caller of the old names needs a look. The ForumThreadEntry callsite also has to follow the provider-method interface rename to IntIdsProviderMethod.